The reward dialog on the achievements screen shows the wrong awards after the first time it opens. The dialog is reused, but its award grid keeps the list and column count from that first call, so later claims show stale rewards. Each time the dialog opens, it should show exactly the awards just passed in, laid out in two columns for one or two awards and three columns otherwise.

Right now showRewardDialog builds awardDialog lazily inside the `awardDialog == null` branch. Everything else is wired up there: the inflated view, the confirm button listener, the RecyclerView's GridLayoutManager and the AchieveDialogAdapter. Later calls skip that branch and only call show(). So the grid keeps the first call's awards and its span. If the first call had one award and a later one has five, the later dialog still shows that single award in two columns. The fix is to keep the one-time construction and move the RecyclerView setup after awardDialog.show(). That setup is the span choice (2 when awards.size() < 3, else 3), the layout manager and a fresh adapter.

I look up the RecyclerView through awardDialog.findViewById, and I do it after show() because an AlertDialog's content is probably not attached until it has been shown. Calling it earlier could return null. I could keep the adapter as a field and swap its data instead, but a new adapter and layout manager per call is simpler and also picks up a changed span. Award lists are small, so the cost is negligible. A test should open the dialog twice with lists of different sizes, for example one award and then four. It should check that the second showing has four items and three columns.